The bridge methods on HybridNitroBackgroundGeolocationSpec that hand event subscriptions back to native code are all written with a throwaway local named __result. Each one calls the listener method through an explicit this and then wraps the stored value before returning it. There are eleven of these, one per event from onLocation through onHttpAuthorization, and they are wordier than they need to be. I'd like each one cut down to a single expression, with identical behaviour, so the class is easier to read and review. Signatures, visibility and the returned wrapper type should all stay as they are.

Each of the private *_cxx methods does the same two things. It calls the abstract listener method through this, for example this.onLocation(callback), and stores the result in a local called __result. Then it returns Func_void_java(__result). Nothing else touches the local, so it adds nothing. Inside the class, the this qualifier adds nothing either: the private method name ends in _cxx and the abstract one does not, so an unqualified call to onLocation can only resolve to the abstract member. The whole body can become a single return of Func_void_java wrapped around the unqualified call. The comment above the block says every *_cxx method follows the same pattern, and that stays true, because I apply the same form to all eleven.

I considered going further and using expression bodies, like fun onLocation_cxx(...) = Func_void_java(...), or folding the wrappers into a shared helper. I'm not doing either. Keeping an explicit block body and an explicit Func_void return type keeps the signature that the native side probably looks up by name and descriptor unchanged and easy to see. A generic helper would blur the per-event pattern the comment describes. Evaluation order does not change: the listener still runs first, and its returned Func_void is then wrapped once. That includes the case where onLocation or one of the others throws, because the wrapper is never built in either version.

Nothing outside these methods needs to change, and the Hybrid Setup section after them stays as it is. No test should be able to observe a difference. The checks that matter are that the project still compiles, and that subscribing to an event through the native bridge still returns a working unsubscribe function that calls the one the implementation returned.